The express-delivery page in the shopping cart misbehaves in several small ways. When its data is bad, it shows an error and goes back, but then carries on setting itself up. When the address is locked, the loading spinner can stay up after the carrier list has arrived. A freight quote can be requested before any carrier list exists, for traders without online payment, or when prices are hidden. A quote pending on address edits can still run after the page closes. Each of these should stop.

Today, when the incoming data fails the check in the page's setup, the code shows the data-error prompt and calls onBackPressed, but does not stop. It goes on into initComponents and the rest of setup on a page that is already leaving. Returning rootView right there ends setup at that point. In handleMessage case 3, a successful carrier list fills trackTypeArray, but nothing dismisses the progress dialog. On the locked-address path, where the wait probably belongs to that request alone, the spinner stays up, so I dismiss it on success. The freight answer has its own handling.

The address-change debounce in delayRun calls callFreight with no regard to whether the trader takes online payment or whether prices are shown. I would rather gate it at delayRun than inside callFreight, because callFreight probably has other callers whose conditions should still be checked. That still needs a look. The check reads traderInfo directly, so it assumes traderInfo is set by the time the runnable fires. The early return after the data error helps there, but I should confirm it. In callFreight, I also require trackTypeArray to be non-null. The old comment trusted isValid to guard the trackTypeArray lookup, which seems not to hold before the list loads. The carrier-list answer probably triggers the quote itself once it arrives.

The handler posts delayRun with a delay, so a pending run can outlive the fragment. Removing it in onDestroy drops it.

Tests should cover four things. The error path must not reach initComponents. Case 3 success must clear the spinner. There must be no freight call when getCanOnlinePay is "N", when showPrice is false, or while trackTypeArray is null. No delayed run may happen after destroy.